The photo, blog and resume lists on a profile each use their own adapter, and the three are near copies of one another. Each has an optional leading "add" cell on the owner's own profile. Each supports paging, where further pages are appended. Each has item cells that report taps to the listener, and a menu button that is shown only on the owner's list. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. The wanted outcome is one shared implementation of this behaviour. Each list should keep only what is truly its own: its layouts, its add cell, how a cell is filled, and where the menu button goes. What users see must stay unchanged.

Today PhotosAdapter extends GenericRecyclerViewAdapter directly. It keeps its own photos list, an isOwnProfile flag, and TYPE_ADD/TYPE_PHOTO constants. addCellCount() returns 1 when isOwnProfile is true and 0 otherwise. getItemCount, getItemViewType and onBindViewHolder all offset by that count. getItemView picks item_photo_add or item_photo. getViewHolder picks AddPhotoViewHolder or PhotoViewHolder. PhotoViewHolder holds a lateinit item and sends item taps to listener.onAdapterItemClicked. Its photoBtnMenu button goes to callback.callback, and the button is visible only when isOwnProfile is true. BlogAdapter is the same shape with blog layouts and blogBtnMenu. ResumeAdapter decides the add cell from callback != null instead of a flag. Its updateData casts listItems to MutableList, because the fragment keeps refilling the list it passes for page 0.

I'm pulling all of that into an abstract ProfileContentAdapter<T> in the Profile package. It takes the list, the listener, a hasAddCell boolean and the two layout ids. Counting, view types, inflation and the add-cell offset all move there. Subclasses supply three things: getAddViewHolder, getItemViewHolder and onMenu. The tap, menu and visibility wiring moves into an abstract inner ItemViewHolder. It takes the view and the menu button id, and it stores the item in bind before calling a protected show(data), which fills the cell. PhotoViewHolder then only loads data.imageUrl into photoImg with Glide.

I considered a lighter approach: a helper object, or simply copying Resume's cast into the others. That would leave the holder wiring duplicated, and the holder wiring is where the three copies differ the least. Putting the holder base class inside the adapter as an inner class lets it reach listener, hasAddCell and onMenu, just as the current inner holders reach isOwnProfile and callback. The add holders stay per subclass because their click handling is specific to each list. For updateData I'm keeping Resume's approach and casting listItems to MutableList. Photos and blogs already receive a MutableList, so the cast holds for them. Resume's constructor type stays List, with the mutability requirement documented.

There are edge cases to check. onBindViewHolder used to check "holder is PhotoViewHolder". Now it checks position >= addCellCount() and casts the holder to Binder<T>. That is equivalent only if every non-add position gets an ItemViewHolder, and getViewHolder guarantees that through the view type. The menu visibility for photos and blogs keeps following isOwnProfile, now passed in as hasAddCell. For Resume it follows callback != null, which is what ResumeAdapter already computes for its add cell. Resume's onMenu uses callback?.callback, and the button is hidden whenever callback is null anyway.

Beyond this file, BlogAdapter and ResumeAdapter change the same way. ResumeAdapter's doc comment keeps the note about page 0 being refilled. The constructor parameters photos and isOwnProfile stop being properties, so I should check whether anything outside the adapter read them. That is probably not the case, since they were private. The imports for LayoutInflater and ViewGroup can go. The calls from the fragments to updateData, and their notify calls, should keep working unchanged, but I want to look at them.

A test should pin down several things on an own-profile adapter: getItemCount equals the list size plus one, position 0 has the add view type, and position 1 binds the first photo. With isOwnProfile false, the count equals the list size and position 0 binds the first photo. Tapping an item cell delivers that item to the listener. Tapping the menu reaches AdapterCallBack.callback with the same item. The menu is GONE on other people's profiles. After updateData, the count grows by the appended page.